WebViewDlg still calls the old helper names: the loading spinner goes through ic.LoadingIndicator.show/hide, and background work goes through BackgroundExecutor.runInBackground. The rest of the project is moving to app.AppContext and the renamed executor method. The dialog needs to build against those and keep its current behaviour: show the spinner on open, hide it when the page finishes, and run the Alexa checks off the UI thread.

Right now onCreate posts a runnable to the main looper that shows ic.LoadingIndicator. The page-finished path later posts ic.LoadingIndicator.hide() the same way. Separately, onCreateView hands refreshAlexaInstalled to BackgroundExecutor.runInBackground, but only when PermissionUtils.isPrivacyAgreed holds. The third-party handling for Alexa hands openAlexaApp to the same method. The project is renaming these entry points: VoiceLinkSync already moves to BackgroundExecutor.execute, and other screens import app.AppContext instead of ic.AppContext. So this dialog has to follow or it won't compile.

I'm keeping it a pure rename rather than restructuring anything. The Handler(Looper.getMainLooper()).post wrappers stay, so showLoading and hideLoading still run on the UI thread. The privacy-agreed guard and the alexaInstalled fallback check stay as they are. I'm assuming showLoading and hideLoading on AppContext are the same global indicator the old calls drove and that they pair up the same way. That still needs a look, because a mismatch would leave the spinner stuck. execute should keep the off-UI-thread semantics that VoiceLinkSync's comment relies on. A manual or instrumented check should confirm three things: the spinner appears and disappears around a page load, refreshAlexaInstalled runs only after privacy is agreed, and choosing Alexa still opens the app without blocking the UI.